In ChengzuFragment, the list of rent-in ("承租") records is held in a field called macRentOutPoBeans. That name says "rent out", but the field holds MacRentIntPoBean items fetched by getRentInList. Anyone reading the fragment next to the rent-out screen, which really does use a macRentOutPoBeans list, can easily mix the two up. The field name should say that it holds rent-in data. The refresh, city-filter, paging and adapter behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the fragments.

Today ChengzuFragment keeps one List<MacRentIntPoBean>, named macRentOutPoBeans, and hands that same instance to CZadapter in initView. The comment above the field already warns that it must never be reassigned, because the adapter displays whatever clear() and addAll() leave in it. CityEven clears the list for event ids 0 and 2. onRefresh sets pageNo back to 1, clears the list and notifies the adapter. The response handler in getRentInList appends records and then parses the total. Everything in this fragment is rent-in, so the "Out" in the field name is simply wrong. It probably came from the rent-out list fragment, where macRentOutPoBeans is the correct name.

I will rename the field to macRentInPoBeans, which matches both the bean type and getRentInList. A plain rename is enough. There is no reason to introduce a wrapper or change the element type. The aliasing contract with CZadapter is the part that matters, and the rename leaves it alone: the declaration keeps its initializer, it is still passed to the adapter constructor, and every mutation still goes through clear() and addAll() on that same object. I am deliberately not touching the logic around it, including the parseInt on the total string that the existing comment flags.

Every use has to change at once: the declaration, the CZadapter construction, both clears in CityEven, the clear in onRefresh, and the addAll and Log.e in the response handler. The field is private, so nothing outside the fragment can refer to it. I should still grep for any leftover macRentOutPoBeans in this file. The copy in ChuzuListFragment stays as it is, because that one really is rent-out data.

Behaviour should be identical afterwards, so a test has nothing new to check beyond the existing flow. If there is coverage, it should confirm three things. A refresh empties the adapter and then fills it with page 1. A city event with id 0 or 2 clears the rows before the reload. A load-more appends rows instead of replacing them. A successful compile with no unresolved references is the main check.